Debug logging goes through several differently named DebugLog entry points, such as log and d, and the guard is spelled isDebug. Call sites should use one consistent logging call so the codebase reads uniformly and is easier to maintain. Message tags and text stay the same.

In UserChangeTracker, the user-change handler logs three messages under the "MainChannelPage" tag through DebugLog.log. It logs the previous and current user ids, then one message saying whether it refreshes now or marks needsRefreshOnVisible. Other call sites use DebugLog.d for the same purpose, so one concern has two names. The logger's API is probably being consolidated onto debugFormat, with isDebug becoming enabled. If so, every caller has to move with it, or the old names stop resolving.

I am switching these three calls to debugFormat and keeping the tag and message text exactly as they are. The refresh logic is untouched: an immediate refresh when visible and in the foreground, otherwise the flag is set. Some callers elsewhere pass several string arguments, so I still need to check that debugFormat accepts varargs the way log did. A test only needs to confirm that the refresh-versus-mark branching is unchanged.